The selection accessors on DecorateView repeat the class name: isDecorateViewSelected and setDecorateViewSelected. Callers that already hold a DecorateView, StickerView or TextStickerView read awkwardly. Rename them to the shorter isViewSelected and setViewSelected, with no change in behaviour, so call sites read cleanly.

DecorateView keeps a selected flag behind isDecorateViewSelected and setDecorateViewSelected. The setter returns early when the state does not change. It is also called internally: with true after the touch handling picks MODE_MOVE or another mode, and with false in delete() before the view is removed from its parent. The "DecorateView" inside the names adds nothing, because the receiver's type already says it. So I'm renaming the methods outright instead of keeping the old names as deprecated wrappers. That would leave two ways to do the same thing in a small internal API.

Every caller has to move in the same change or the build breaks. StickerHelper deselects siblings and closes a selected StickerView. TextStickerHelper selects a newly added TextStickerView, and its closeTextInput and hasSelectedSticker check the flag. TextStickerFrameLayout deselects the non-selected children. I should also check subclasses for any overrides of the old names, since those would silently stop overriding. Existing selection tests need only the new names and should still pass. The early-return behaviour for an unchanged state stays the same.